Track downloads in the album list show wrong progress. The bar's maximum and current value come from values the whole adapter shares, so two downloads at once overwrite each other. Reads shorter than 1000 bytes add nothing to the progress, so the bar can stall well short of full. If a download fails partway, its network and file streams stay open. Also, the "likemusic" analytics event is sent every time a liked row is drawn, not when the user taps like, which inflates the like counts. Each download should report its own accurate progress, and like events should count real taps.

Today DownLondMusicFile writes the size it gets from Content-Length, in units of 1000 bytes, into the adapter field fileSize. It resets downLoadFileSize to 0 and adds numread / 1000 after each read. The per-bind Handler does not receive these numbers in its messages. It reads them from the adapter fields when it handles message 0 or 1. Because the fields belong to the adapter and not to one download, a second download started on another row resets and overwrites them. Each row's bar then shows another download's maximum or progress. Messages are also handled after they are queued, so even with one download the value read may not be the value at send time.

The progress arithmetic has its own flaw. Dividing each read by 1000 before summing means a full 1024-byte read adds 1 and any read under 1000 bytes adds 0. Network reads are often short, so the total can fall far below fileSize and the bar never fills. My fix is to sum raw bytes in a local long, divide only when building the message, and send that figure in arg1. fileSize becomes a local int and travels in arg1 of message 0. The handler then sets max and progress from msg.arg1 and no longer touches shared state. I choose arg1 over, say, a per-row field on the ViewHolder because the message already carries the value to the right handler, and a ViewHolder gets reused across rows. The cast of downLoadBytes / 1000 to int is fine for any file whose size in thousands fits in an int, and fileSize is already an int. Content-Length that is unknown or under 1000 bytes still gives fileSize at or below 0 and aborts before message 0, as it does now.

The streams are closed only on the normal path, after the loop. If the read or the write throws, the input stream and the FileOutputStream are leaked, and if the size check throws, the input stream is leaked. I move both declarations above the try, initialise them to null, and close them in a finally with closeQuietly from the SDK's CloseUtils. I rely on it tolerating null, because an early failure can leave either stream unset. That is worth confirming in its source. I keep the existing catch that prints the stack trace, so behaviour on failure stays the same apart from the cleanup.

The like analytics is a separate bug. The MobclickAgent "likemusic" event sits in getView's favorite == 1 branch, so scrolling past a liked song fires it again. It belongs in the click listener's like branch, next to the SensorsUtils likeMusic call, so it fires once per actual like. The bind branch keeps only the icon change.

The list adapter elsewhere in the project, JingpinAdapter, has the same download method, the same handler, and the same misplaced event. It needs the identical treatment, or the two lists will behave differently. After both are changed, the fileSize and downLoadFileSize fields on each adapter are probably unused. I still need to search for other readers before deleting them.

A test should cover a download served in reads under 1000 bytes and check that the last progress value equals the total bytes divided by 1000, not zero. It should start two downloads at once with different sizes and check that each handler receives its own maximum. It should force an exception mid-write and confirm both streams are closed. And it should check that binding a liked row sends no "likemusic" event, while tapping like on an unliked row sends exactly one.